The update download only gets exercised against a server that sends a Content-Length. Some servers stream the APK chunked, with no length. Before the updater is trusted with those, there should be proof that such a download is still kept whole on external storage as mgb.apk instead of being dropped or truncated.

In UpdateTest, the loopback HttpServer context for /mgb.apk always calls sendResponseHeaders(200, APK.length). So every test sees a response with a fixed length. A download path that relies on the content length, whether to size progress, to decide completeness, or to reject a file, is never run without one. In the JDK server a length of 0 means chunked transfer, so a test-level switch that passes 0 instead of APK.length is enough to imitate such servers. I don't need a second handler or a separate server.

I'll add a boolean field, default false, so the existing tests keep their current behaviour. Then a new test sets it, offers the update with the matching md5, runs checkAndDownload, and asserts that the file under Environment.getExternalStorageDirectory() is exactly APK.length bytes. That pins down that the whole body is written and the file is kept. If the production code mishandles an unknown length, this test should expose it, and that code will still need a look.